The RDS request helpers leave work undone in two ways. Clients built to describe instances in each region, or to look up a single instance, are never shut down after use. That leaks connection pools and threads on every scan and piles up across repeated polling. Separately, the method that lists instances through a shared client with a region endpoint returns only the first page of results, so accounts with many instances in a region silently lose the rest. Clients should be released once the call finishes, even on failure, and every page should be returned.

Inside the per-region lambda passed to AWSUtil.fromEachRegion, a fresh AmazonRDS client is built with ServicesRequests.getRDSClientBuilder(credentials).withRegion(region).build(). It pages through describeDBInstances using the marker, then returns the list. getDBInstance builds a client inline from the supplied builder and calls describeDBInstances for one identifier. Neither client is ever shut down. Each AWS client owns an HTTP connection manager and related resources, so every region scan and every single-instance lookup leaves one behind. The fix is to hold the client in a local and call rds.shutdown() in a finally block. The finally also covers the case where describeDBInstances throws, for example an access-denied error that fromEachRegion turns into the denied flag.

I am not adding shutdown to the third method, the one that takes an existing service and calls setEndpoint on it. It does not own that client. The comment there says later calls on the same client hit this region afterward, which shows the caller keeps using it. Closing it there would break those callers.

That third method calls service.describeDBInstances() with no arguments and returns getDBInstances() from the single result. That is only the first page, and the marker is ignored. The lambda above already shows the right pattern: a reusable DescribeDBInstancesRequest, addAll into a list, set the marker from each result, and loop while the marker is not null. I will apply the same loop to the shared service instead of inventing a different paging approach, so the two listing paths behave the same. The endpoint is set before the loop, so every page goes to the same region. When the first result carries no marker, the loop runs once, which matches today's behaviour for small accounts.

Tests should mock AmazonRDS. One should check that shutdown is called exactly once per built client, both on a normal return and when describeDBInstances throws. Another should return two pages, the first with a marker and the second without, and assert that the paging method returns both pages' instances in order, with the second request carrying the first marker. A third should confirm that the passed-in service is not shut down.